Many activities and fragments use a method called `registerBroadcast` that registers no broadcast. The "my account" screen's version only attaches click listeners to its rows. The name misleads anyone reading the lifecycle code. Each such method should have a name that says what it actually does.

In the "my account" activity, `registerBroadcast` is a private method. It finds the authentication, brief introduction and list rows (and probably a few more) and sets the activity as their click listener. `onCreate` calls it right after `setContentView` and `setTitle`. No receiver is involved. The Javadoc above it reads "初始化控件", and that doesn't fit well either. The same misleading name shows up across the project with different meanings: view binding, title bar setup, input validation, loading cached consultations. So each one needs a name that matches its body, not one shared replacement. Here, `setListeners` fits, because the body only attaches listeners. That is also the name I'm using for the settings and question detail screens, which do the same thing.

This is a pure rename. The call order in `onCreate` and the listener behaviour stay exactly the same, so no runtime change is expected. The method is private, so only the call in `onCreate` in this file has to change. The other renames are tracked in their own files. One of them, `validateInput`, is package-visible and called from `ResetPhoneClickListener`, so both of those places need updating together. A comment in `ConsultationLoadCallback` also refers to the old name. Before finishing I'll search for any leftover references to `registerBroadcast`. There's no new behaviour to test. It is enough that the project compiles and that tapping each row still reaches `onClick`.